The audio player activity is full of casts and wrappers that the compiler no longer needs. Every `findViewById` result is cast by hand, the saved track item is cast after `getParcelable`, listener counts and bitrate are boxed with `Integer.valueOf` before going into `getString`, and metadata tasks are started with hand-built one-element arrays. The IDE flags each of these as redundant, which buries real warnings and makes the file harder to read. Please tidy them away so the activity compiles without these warnings, while the player, track-info dialog and controls behave exactly as they do now.

The activity looks up many views: the seek bar, the play and pause buttons, the prev and next buttons, the shuffle and repeat indicators, the time and title text views, the recycler, the music controls stub and the ad container. Each lookup is written as `(Type) findViewById(...)`, and the track-info dialog does the same through `trackInfoView.findViewById`. Since `findViewById` became generic over `T extends View`, the target type of the assignment is enough for inference, so every one of these casts is noise. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")` cast to `AudioItem`, because that overload is generic over `Parcelable` as well.

Two other kinds of redundancy come from varargs. The `getString` calls for the Shoutcast listener and bitrate lines wrap `metadata.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` in `Integer.valueOf`. Autoboxing into the `Object...` parameter does the same thing. The three metadata tasks, the stream task, the asset task and the URL task, are started with `execute(new String[]{item.uri})` or `execute(new AssetFileDescriptor[]{...})`. The compiler builds that single-element array itself when the argument is passed directly.

I could silence these with suppression annotations or turn the inspections off, but that would hide the next real unchecked or redundant-cast warning too. Removing the redundant code is the honest fix. It is also purely mechanical: each declaration already names the concrete type the old cast used, and every field assignment (`seekBar`, `playButton`, `pauseButton`, `trackTitleView`, `currentTimeView`, `totalTimeView`, `recyclerView`, `trackInfoItem`) has a declared field type for inference to use. I won't change the variable types. In the color-tinting code `play` and `pause` are read as `ImageView` while elsewhere they are held as `ImageButton`; that is fine either way.

For edge cases, the runtime behaviour has to stay identical. With the generic signature the compiler still emits a checked cast at the assignment, so a view of the wrong type fails the same way as before. A missing view still comes back null, and every existing null check stays. One spot deserves a moment's thought: `LinearLayout controlsLayout = findViewById(R.id.music_controls)` reuses the id of the `ViewStub`. The nearby comment says that with `NO_ID` the inflated view keeps the id from its own layout, so what this lookup returns is unchanged by dropping the cast. The `openFd` call in the asset branch can still throw `IOException`, and it is still inside the existing try block, so the fallback path through the catch is untouched. Boxing ints for `getString` gives the same `Integer` objects the format strings already expect.

Nothing outside this file needs to change. The generic `findViewById` depends on the compile SDK level the project already builds against, which is probably high enough given the other modern APIs in use, but I'll confirm the build setting. The task classes keep their existing parameter types, and the varargs call sites resolve against them unchanged.

A test can't see the difference in behaviour, because there is none. What matters is that the module compiles with the redundant-cast and redundant-array warnings gone from this file. A smoke check of the activity should still show the controls tinted, the shuffle and repeat indicators updating, the seek bar resetting on stop, and the track-info dialog filling in its sections, including the listener and bitrate lines for a Shoutcast stream and the restored item after recreation.